The tab indicator setup in the navigator adapter passes a bare number as the indicator's line-width mode, so a reader cannot tell which sizing behaviour is meant without looking up the library. It should state the mode by name, with the pink indicator looking and behaving exactly as it does now.

Right now getIndicator builds a LinePagerIndicator and calls setMode(2), then colours its paint with main_pink. The literal 2 says nothing about intent. The same kind of cleanup is happening elsewhere in the project: setOrientation(1) and the -1 and -2 layout-params arguments are becoming named constants. I want to use the library's own named mode, LinePagerIndicator.MODE_EXACTLY. I believe it corresponds to 2, but I still need to check the library source to be sure, because any other value would quietly change how the line width is computed.

I'm adding an import for LinePagerIndicator so the constant reads cleanly. The local variable's declaration and construction still use the fully qualified name. That is redundant once the import exists, but it's harmless and I'm leaving it alone to keep this change narrow. There's no logic to unit test here. The check is visual: the indicator's width and colour under the tabs should look the same as before.